In the fingerprint unlock toggle handler, the captured toggle state is cast to a nullable-Boolean state holder and then cast again when passed to the toggle routine. The double cast is noisy and hides the real type. The state should be typed once, as non-nullable Boolean, and handed straight through.

Inside MainShellLambda23's invoke branch, o1 is cast to MutableState<Boolean?> under an unchecked-cast suppression. Then, inside the op.run block, it is cast again to MutableState<Boolean> before toggleUnlock is called. toggleUnlock wants the non-nullable form. So the first cast names a type the code never actually uses, and the second is an unchecked generic cast that only satisfies the compiler. Generic type arguments are erased at runtime, so neither cast checks the Boolean type argument. The value is always the same object.

I'll cast o1 to MutableState<Boolean> once and pass state directly. That keeps one unchecked cast in one place instead of two. I'll keep the @Suppress, since the single cast is still unchecked. The message choice, which depends on booleanValue ("Fingerprint unlock is on." / "Fingerprint unlock is off."), stays as it is. The state should probably be created without null at its source; that needs a look. A test should confirm that toggling still updates the same state object and shows the message for the requested value.